The list adapter that builds the scan result rows is hard to read and maintain. It calls setVisibility with bare numbers like 0, 4 and 8. It asks for the layout inflater with the literal string "layout_inflater". Comments sit next to these values to explain what the numbers mean. Readers should be able to see at a glance whether a view is shown, hidden, or removed from layout, and which system service is requested. This should not depend on remembering Android's integer values. Row behaviour must stay exactly the same. This is cleanup across several files that use the same patterns.

In getView the adapter inflates a fresh row each time and ignores the recycled view. To get the inflater it calls owner.getSystemService with the string "layout_inflater", then picks item2 or item2_black based on owner.theme. The switch on position then adjusts visibility using raw integers. Case 8 and the default branch set the detail view to 8. Cases 9 through 13 set the detail and check views to 4 and set button1 to 0. The comments next to them spell out that 8 means GONE and 4 means INVISIBLE. Those comments are a sign that the code does not explain itself.

The underlying problem is readability and the risk of mistakes. A bare 4 and a bare 8 look alike, but they behave differently. INVISIBLE keeps the row's layout space and GONE collapses it. A later editor could easily swap them. The service name string has the same problem: a typo compiles fine and only fails at runtime, when inflate is called on a null.

My fix is to replace each literal with its framework constant. I'll use View.GONE, View.INVISIBLE and View.VISIBLE for visibility, and Context.LAYOUT_INFLATER_SERVICE for the service lookup. That means adding an import for android.content.Context; View is presumably imported already, since the method signature uses it. These constants have the same values as the literals, so behaviour does not change. I could also switch to LayoutInflater.from(owner), which is cleaner, but the goal here is naming the values, not changing how the inflater is obtained. I also won't touch the inflate-every-call design or the listener wiring, because that is a separate concern.

Once the constants are in, the comments that only translated numbers become redundant, and I'll trim them. The comment on case 8 becomes a note that the row has no detail button. The comment above the action rows keeps its point that the row layout is preserved and button1 is shown instead, but drops the "4 (View.INVISIBLE)" part. The other comments in the file stay as they are: the icon-count note, the note about positions 6 and 7 falling to the default branch, and the downloads-icon note. They describe logic, not numbers.

The same pattern appears elsewhere, so I'll apply the same treatment there. ShowLoadingTask and ShowSuccessTask use 0 and 8 on cleansucclayout, loadingLayout and newapplayout. They need an android.view.View import, and their explanatory comments can go. getSharedPreferences("set", 0) in NotifyUpdateThread and notifyAlarm should read Context.MODE_PRIVATE. In notifyAlarm the time2 default of 21600000 can be written as AlarmManager.INTERVAL_HOUR * 6, which is the same six hours in milliseconds. The neighbouring comment says only a stored -2 schedules anything. The exact default value is mostly cosmetic there, but it must remain numerically identical. Any other files with the same idioms probably deserve the same pass.

A test should pin down that nothing changed. For each position 0 through 13, it should inflate the row through getView and assert the visibility of detail, check and button1. Case 8 and the default positions, including 6 and 7, should have detail GONE. Positions 9 to 13 should have detail and check INVISIBLE and button1 VISIBLE. Both theme values should still inflate without a ClassCastException. A unit check that the notifyAlarm default still equals 21600000 would also cover that substitution.